The click handlers on the Triad screen each create a local Intent named seksualitas, even for the napza and hiv buttons. In the seksualitas handler this local hides the button field of the same name. The names mislead readers and block converting the handlers to lambdas, so the handlers should be cleaned up.

In Triad, three anonymous View.OnClickListener classes each build an Intent for TriadSeksualitas, TriadNapza or TriadHiv. Each stores it in a local called seksualitas and then passes it to startActivity. In the first handler that local shadows the outer seksualitas view. Java allows this inside an anonymous class but rejects it in a lambda, which is what the existing comment warns about. The other two handlers copied the name even though it has nothing to do with them. The local serves no purpose, so I am inlining new Intent(...) straight into startActivity and dropping the variable and the comment. Renaming the locals would also work, but they would still be dead weight.

Behaviour stays the same: the same activity classes start from the same buttons. MainActivity has the same pattern, with a reused life_skills name, and gets the same treatment. A quick manual check that each button still opens its own screen is enough.